Building a FutureTradeCallback currently means passing explicit nulls for the second and third values, even when a branch never uses them, which clutters every call site. Those arguments should be optional. The reason-text lookup for a state detail should also read naturally from the state detail itself.

FutureTradeCallback takes first, branch, second and third as required constructor parameters. Some branches probably use only first, which forces callers to write null twice. Giving second and third a default of null keeps every existing positional call working and lets new callers leave them out. In the branch that opens the reason dialog, the text and detail come from free helpers, getReasonText and getReasonDetail, called with stateDetail, the context and adapter.isDeposit. I am turning those into extension functions on the state-detail type, so the calls become stateDetail.getReasonText(context, adapter.isDeposit) and the matching getReasonDetail.

The extensions have to exist where the old helpers lived, and every other caller of the old signatures needs updating. I still need to check which files those are. Both calls must keep the same isDeposit argument so that, as the comment says, the text and the detail describe the same direction. A test should check that a callback built with only first and branch behaves like one built with explicit nulls. It should also check that the dialog receives the same text and detail as before, for both deposit and non-deposit.